The search list screen now has a text view that appears when the results are empty and an image at the top. Code working with the screen cannot reach either of them through the search list binding, so it has to look them up by hand or leave them alone. The binding should expose both views next to the ones it already holds. Like the other required children, they should make binding fail with the usual missing-view error if they are absent from the layout.

Right now SearchListBinding looks up seven children in bind() and throws a NullPointerException naming the missing resource if any lookup fails. The constructor takes all seven plus the root, but only five views become fields: closeIcon, listView, metaText, searchInput and submitButton. appbarLayout, parentView and searchRow are accepted and then dropped. The layout now has a TextView with id emptyText and an ImageView with id header_image, and the binding knows about neither.

I will add two public final fields, emptyText and headerImage, and append matching parameters at the end of the private constructor. Appending keeps the existing argument order intact. That matters because several parameters share a type, such as two ImageViews and two TextViews, and a reordering would still compile while wiring the wrong view into a field. In bind() I add two more lookups after the existing ones. Each uses the same labelled break to missingId, so a missing view reports its own resource name in the usual message. The two new views get kept fields instead of being dropped, because the point is to reach them. The class comment's counts go up to seven fields and nine required children. The call to the constructor that passes parentView twice stays as it is.

Any layout variant that lacks either id will now fail in bind(), so I still need to check that every search_list configuration defines both views. The constructor is private, so the only caller to update is bind(). A test should inflate the layout and confirm that emptyText and headerImage point to the views with those ids. It should also remove one of them and confirm that the exception names that id.